The application class does not build. The global RxJava error handler is installed through a method RxJava does not offer. The ignored-result callback passed during startup declares a click-event return type that the callback's expected type probably does not accept. Startup code must compile and behave as documented.

In onCreate the code means to install logUnhandledError as the global RxJava fallback, before any stream is subscribed. It calls RxJavaPlugins.setHandler, but the RxJava 2 hook for undeliverable errors is setErrorHandler. I switch to that name and keep the ordering and the comment. A custom wrapper plugin would only hide the mismatch.

noopResult takes (Boolean, IOException) and returns null because its result is ignored. It is typed to return ClickEvent, which makes no sense for an init-result callback. It is probably handed to a Kotlin API as a method reference, so its return type should be kotlin.Unit. I change it to Unit, which also lets me drop the events.ClickEvent import. The body can stay null because callers ignore the value, though I still need to check that the Kotlin side never uses it. A test should confirm that an error with no other handler reaches logUnhandledError. It should also confirm that startup works when the init callback reports an IOException.